On a column's second page, the collect-praise ("集赞") view on each book never shows whether the current reader has already praised it. Tapping it only opens the book. Guests should be asked to log in, and each reader's praise should count once, so the button must reflect the reader's own state.

Today `PraiseItem` builds its praise data as a `CollectPraiseView.PraiseInfo`, keyed by the book id as a string. `updatePraise` fills in the text, which is the placeholder "集赞" when the count is zero or less and the praise label otherwise, and clears hot. It never passes the reader's praised flag, so the view cannot show that state. `ActiveMultiCard` also declares its temp as `PraiseData`, which disagrees with what `getPraise` returns. I'll align both on `CollectPraiseView.PraiseItem`, though the view class itself still needs a look to confirm that type and its `setPraised`.

`BookItem` now carries `mPraiseCount` (from "jzcount") and `mPraised`, so `updatePraise` can copy `isPraised()` into the view data on every refresh instead of keeping a second copy. The card switches from `openBook` to `handleClick`, which probably routes guests to login through `requestLogin`. A test should pin down three things. The label reads "集赞" at zero. A guest's tap lands on the login screen. After a logged-in praise, the view shows praised and the count rises by exactly one, even on a repeat tap.